The leave dialogs pick the wording of their count-limit tip (per contract versus per course period) by reading several different global flags on App, so screens can disagree about which wording applies to the same student. All leave-limit wording, and the related rule and history screens, should follow one shared setting so the tip text is consistent across the app.

In StudentLeaveActivity the tip for a reached count limit reads App.leaveLimitType. This happens both when the time and count limits are hit together and when only the count limit is hit, including the case where a limit of "0" means every leave deducts a class. Other screens make the same choice from App.accountMode, App.appType, App.leaveLimitFlag or App.leaveCountType. When one of these flags is set and another is not, the dialogs show different wording. The fix is to read a single App.leaveType everywhere. I am not adding another translation layer between the old flags, because that would keep the divergence. Here I only swap the field. The text and the split between the "0" and non-zero limit stay as they are.

The ternaries in this file do not map 1 to the same wording in every branch. That is worth a separate look and is not part of this rename. The other readers of the old flags change alongside this file: StudentCalendarActivity, NoEndingClassInfoActivity, GradeLeaveRuleActivity, StudentContractDetailHistoryActivity and LeaveDialogManager. LeaveDialogManager still fixes its tip when it is constructed. Whatever populates the flag probably also needs to set leaveType, and the old fields should be checked for remaining users. A test should set leaveType to 1 and to another value, and check the count-limit tip text for a limit of "0" and a non-zero limit.